The ad code mixes casing in names that other classes call. The reward video model exposes a readiness flag called `isAdready` and a method called `delayrequestAd`. The ad manager and banner manager expose `showbanner`, and there is `initfullScreenInterstitialViewModel`. These stand out next to the camelCase used elsewhere, are easy to mistype, and make searching harder. Callers and tests should use `isAdReady`, `delayRequestAd`, `showBanner` and `initFullScreenInterstitialViewModel` instead. Ad loading, showing and reward reporting must not change.

In `RewardVideoAdViewModel`, `isAdready` is a public boolean. It becomes true in `onRewardVideoAdLoaded` once the ad is placed in the LiveData. It becomes false on a load error, in `onAdShown` and in `onAdError`. `delayrequestAd` logs its own name and posts a delayed reload through `mHandler`. `AdManager.openReward` reads the flag on both reward models and calls `delayrequestAd` on the first model whenever it is not ready, and on the second as well when neither is ready. The tests also set and assert the flag directly. Nothing is wrong with this logic. The only problem is the inconsistent names, which also appear in the class comment and in the `showAd` comment.

A public field cannot be aliased. I could keep `isAdready` next to a new `isAdReady`, but that would split one piece of state into two booleans, and the tests write the field directly. So I do a plain rename and update every reference in the same change. I also keep the log text in step, so `delayRequestAd:` reads like the method name. Anything that filters logs on the old text would need updating. `Functioncc` has an unclear name as well, but it is a type that callers pass around, so I leave it alone and keep this change small.

The same rename has to reach `AdManager` (`openReward`, `showbanner`, `initfullScreenInterstitialViewModel` and its call site), `BannerManager.showbanner` and its class comment, and `SztyActivity.showBanner`, which calls the manager. It also reaches the private flag in `YuansAdSmallPermanent`, including its log lines. `mRewardVideoAd` is probably the second reward model, and `AdManager` will read `isAdReady` and call `delayRequestAd` on it. That class needs the same rename, and I still need to check it. I am not touching `showbanner3` or the remote flag `RemoteConstants.showbanner`. `showbanner3` is a separate entry point, and the remote flag is configuration, not part of this API.

Behaviour should stay exactly the same, so the main check is that everything compiles with no old names left anywhere. In the existing tests, `SztyActivityTest` and `JniCallTest` should switch to `isAdReady`. They should still show both models ready after the idle periods, and they should still show the fallback to the second model and the "视频还没准备好！" toast when both flags are cleared.